The sync manager has trouble with directory paths and with watch mode. When it is given relative or linked directory paths, asking for the options of a directory often finds nothing, because the stored entries do not match the canonical path used in the lookup. Once watching has been stopped, calling start again does nothing. Sessions are pinged less often as more are open: about every N × 5 minutes for N sessions, when it should be every 5 minutes. The keep-alive thread also ignores interruption. Lookups should work for any path form, watching should be restartable, and every session should be pinged on schedule.

Today getOptionsForDir canonicalizes the directory it is asked about. The keys in syncConfigs, though, are whatever File objects reached scanForConfig. Those come straight from the constructor's dirs stream, plus whatever recursion passes down. So a lookup only hits when the caller already passed canonical paths. I want the keys to be canonical from the start. I canonicalize each directory in the constructor's stream, and again at the top of scanForConfig after the null check, so every entry point stores canonical keys. For that I use Utils.canonicalize. It should fall back to the path as given when canonicalization fails, the same way getOptionsForDir swallows the IOException. I need to check that the helper behaves that way. Once that holds, the comment in getOptionsForDir that warns about non-canonical keys can say the keys are canonical.

The watch problems sit in startWatching. The guard returns whenever watchHandler is non-null. stopWatching calls shutdownNow on the executor, and from the code here it does not seem to null the field. If so, a second startWatching silently does nothing. I'll change the guard so it only returns while the existing handler is still running. That lets a shut-down handler be replaced.

The keep-alive thread has two faults. Thread.sleep(PING_INTERVAL) sits inside the per-session for loop, so one round over N sessions takes N intervals. Worse, with no sessions at all the while loop never sleeps and spins. Moving the sleep out of the for loop gives one sleep per round, which fixes both. It also catches InterruptedException and ignores it, so stopWatching's interrupt only cuts the wait short. The thread then relies on seeing isShutdown in the loop condition. Returning from the catch makes the interrupt end the thread directly. That matters because stopWatching appears to wait on the thread right after interrupting it. I'll reword the comments in both methods to match.

For tests, I want to check three things. A manager built with a relative or dotted path returns the same config from getOptionsForDir for that path and for its canonical form. startWatching, then stopWatching, then startWatching actually brings up a new handler. And stopWatching returns promptly, with the keep-alive thread no longer alive. A test with zero sessions should also confirm the thread does not spin between rounds.